The Mine tab crashes in two cases. If the user leaves the main screen before the profile request or the customer-service phone request comes back, the late answer touches a detached fragment and the app crashes. Also, when the user confirms "是" to call customer service on a device where the call permission has not been granted, the app crashes instead of helping them reach the number. Late answers should be quietly ignored once the screen is gone. Without the permission, confirming should open the dialer with the number already filled in, so the user can still call.

Today the profile callback in MineFragment saves the answer with SPUtils.put(Objects.requireNonNull(getActivity()), ...). The comment next to it already admits this throws if the fragment was detached before the response arrived. The customer-phone callback reads propertyValue and goes straight to showCallDialog, which needs a live activity to build the dialog. In both places the cause is the same: the network answer outlives the fragment. The smallest fix is to check getActivity() for null in each handler just before it uses the activity and return early. I'd rather do that than cancel requests on detach, which probably needs help from the network layer that I'd have to look at first. Caching a Context isn't right either, because nothing useful can be shown once the fragment is gone.

The call path builds an Intent with ACTION_CALL. Without CALL_PHONE, startActivity throws a SecurityException. I could ask for the permission at runtime, but that adds a second prompt after the user has already said "是", plus a result callback to handle. Falling back to ACTION_DIAL needs no permission and still leaves the user one tap from the call. So I pick the action from ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE) and keep the same tel: URI. This needs the Manifest, PackageManager and ContextCompat imports. The dialog is only shown while attached, so getActivity() should be non-null when the button is clicked, though that is an assumption.

Tests should check that without the permission the started intent is ACTION_DIAL with the right tel: data, and that after granting CALL_PHONE it is ACTION_CALL. A second test should destroy MainActivity before the profile answer arrives and wait a moment to confirm nothing crashes.